On the card stack, a guide card sometimes shows no star rating. This happens when the card view is reused after it showed a traveller, who has no stars. Every guide card should show its stars whatever the view displayed before, because the rating is a key part of a guide's card.

The adapter's getView probably hides the stars ImageView (ventoura_stars_iv) when it binds a traveller. When it binds a guide it sets the drawable from the average review score, such as rating_star_9 for a score of 9, but it likely never sets the view back to visible. So a recycled convertView keeps the traveller's hidden state. The existing test only calls getView with a null convertView, which always inflates a fresh view, so it cannot catch this. The fix belongs in the binding: each branch should set visibility explicitly, not rely on the inflated default. I won't stop reusing convertView, because that only hides the bug and costs inflation on every card.

The test should add a guide and then a traveller. Position 0 is the last item added, so it is the traveller. It should get the traveller's view and pass it back as convertView for position 1. It should then assert that getView returns the same view, that the stars are VISIBLE, and that the drawable comes from rating_star_9. Checking that the view is the same object makes sure recycling really happens.